Callers of the system-bar insets helper pass their inset under a mix of parameter names: inset, padding, margin, topInset, outTop, insetFlags. Some also use a non-extension call form. Which edge each call targets is unclear. We want one consistent, edge-named way to say which side of a view gets system-bar insets, so screens read and behave predictably.

Right now SessionsFragment calls setOnApplyWindowInsetsListenerForSystemBars on its title with an argument named inset = Inset(24). That name doesn't say which edge the 24 applies to. Other screens use padding, margin, topInset or outTop for what is conceptually the same thing, so the helper's API has drifted. I'm settling on parameters named after the edge: top here. Guest's terms label becomes bottom, and the sign-in calls move to the extension form. I'm not keeping aliases. Every call site has to be migrated anyway, so the old names can go.

This title sits at the top of the screen, so top = Inset(24) keeps the 24 value and just makes the edge explicit. In the same file, WelcomeActivity.newIntent's argument is renamed from origin to startDestination, so I'm updating that call too. The remaining call sites elsewhere get the same sweep. A quick check should confirm the title still clears the status bar with the same spacing.